Resuming playback from the middle of a track does not reliably restart the progress bar and time display, because the progress updater is only scheduled when playback starts at zero. It also keeps running after the screen closes. Progress should track on every start and stop on close.

Right now the play handler posts progressUpdater only when seekBar.getProgress() is 0. The code assumes the updater keeps rescheduling itself through a pause, so posting again would run two copies. That assumption probably does not always hold. If the updater has stopped, resuming from any other position posts nothing and the bar freezes. Nothing removes the callback when the activity is destroyed either, so the handler can keep touching views that are gone.

The simplest fix that covers both cases is to call handler.removeCallbacks(progressUpdater) and then post it again on every start. That way exactly one copy runs, whether the old one was still running or had stopped. I also want to override onDestroy to remove the callback. The same play-button pattern sits in the sibling activities and their bindings, so those need the same change. A test should resume from a non-zero position and check that progress advances, that only one updater runs after pausing and resuming repeatedly, and that nothing stays posted after onDestroy.